The game's level screens all open the "datos" preferences file with a bare 0 as the mode argument. A reader has to know that 0 stands for the private mode to see what it means, and lint tools flag the magic number. Please make every one of these calls state the mode by name, across the level activities and the settings screen. Nothing should change in behaviour. Music on or off, axes, clocks, hams, wins and best scores must still be read from and written to the same file under the same keys.

In this level activity, "datos" is opened in several places, always with the literal mode 0:

- reading "musica" to decide whether to mute the player,
- writing "renicioquetoca" as 17,
- reading "victos17", "jamonesquellevas", "hachasquellevas" (default 2), "relojesquellevas" (default 2) and "maxpunto17".

The other level screens and Configurar follow the same pattern. The integer 0 is the value of the private mode constant, so the code works. It just hides intent, and a reader could mistake 0 for a default or a key index.

I will replace each literal with the named constant and change nothing else. The keys, the defaults and the order of the calls stay as they are. The resulting file is the same, so saved progress is untouched. In the level activities I write the qualified form, Context.MODE_PRIVATE, so they all read the same way. Configurar can use the unqualified MODE_PRIVATE because it inherits it from Activity. The qualified form in the level activities needs android.content.Context imported. I still need to check each file, this one included, for that import and add it where it is missing.

I considered a shared helper that returns the "datos" preferences, which would remove the repetition. That would touch far more code than this cleanup needs, and it would be a larger change to review across dozens of near-identical activities. I am keeping this narrow. It should be a mechanical rename that changes no behaviour. Because the constant and the literal have the same value, I see no edge case in how the data is stored. The risk is only in coverage: a missed call site leaves the cleanup incomplete, and a missed import breaks the build. I will search the whole project for getSharedPreferences with a numeric second argument, not only the files I am editing.

A test should show that the shared file still links the screens. If Configurar saves "musica" as 1, a level screen should start muted. With no saved data, it should show 2 axes, 2 clocks, 0 hams and a best score of 0. A value this activity writes, such as "renicioquetoca" set to 17, should read back from "datos" exactly as before.